Several utility APIs carry numbered names with no meaning: DeviceInfoUtil.getMacAddress2, DateUtils.parse2, LogBuilder.buildHeader2, ChoiceDialogFragment.Selection2 and create3, and LogSender.send2. Callers can't tell what these do from the name. They should get plain, descriptive names, with behavior unchanged.

In DeviceInfoUtil, the MAC lookup is named getMacAddress2. It returns "unKnown" if reading Wi-Fi info throws, and otherwise whatever WifiInfo reports, which may be null. The "2" suffix means nothing, because this class probably has no other getMacAddress to tell it apart from. I am renaming it to getMacAddress. The body stays as it is, so the null and "unKnown" results stay too. generateDeviceId builds its hash input from the MAC text plus the Android ID, so the device ID it yields is unchanged. I am not merging this method with AppUtils.getMacAddress. That method already delegates here, and keeping it as a thin wrapper avoids touching its callers.

The rename reaches beyond this file. AppUtils.getMacAddress has to point at the new name. The matching cleanups elsewhere (Selection, createChooser, parseOrThrow, buildLabeledHeader, send) need the same caller updates. Any remaining caller of getMacAddress2 still needs a search, including reflection or string references. A test should pin down that generateDeviceId gives the same value for the same Wi-Fi and Android ID inputs.